In the camera screen, two things go wrong. If the user leaves the activity while a tab other than the photo tab is selected, the connectivity receiver stays registered. Also, when saving a photo or building a photobooth strip fails, the loading overlay never goes away and the screen looks frozen. The receiver should always be released on leave, and the overlay should clear on every failure path.

In the teardown path, after `presenterOps.onHomePressed()` and unregistering `broadcastReceiverPrintQueue`, `unregisterConnectivityReceiver()` runs only when `getSelectedTab() == TAB_PHOTO`. If the user switches tabs after the receiver is registered, or registration happens some other way, leaving on another tab leaks it. The comment says `unregisterConnectivityReceiver` checks its own flag, so calling it every time is harmless. I'll drop the tab guard rather than try to track which tab registered it. I still need to confirm that flag check really exists, because an unregister without it would throw.

The capture flow shows an overlay before saving. In the photo tab, the save callback's `onError` only logs. In the photobooth branch, the background thread has two stuck paths: the inner result check has no else branch, and the catch block only prints the stack trace. On none of these is `hideOverlay` ever called. I'll call it on each of these paths through `runOnUiThread`, because they run off the main thread. The success paths move on to `openPreviewActivity` and I leave them as they are. A test should force a save error and a photobooth exception, check that the overlay is gone afterwards, and check that leaving from a non-photo tab leaves no receiver registered.